Across the UI code, visibility is set with raw integers such as setVisibility(8) and setVisibility(0). The intent is hard to read, and some call sites even carry comments explaining that 8 means GONE. These calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

In AllCommentListView the empty-state view is added to repliesLayout and then hidden with setVisibility(8). That works, since 8 is the value of View.GONE, but a reader has to know that. ReplyListView, WebWidget, WeMediaTitleBar, the web client and several other widgets use the same bare literals. I want the symbolic constant here and at those sites, and I'll drop any comment whose only job was to decode the number. The values are identical, so runtime behaviour stays the same. The only practical need is importing android.view.View in files that don't already have it. This class doesn't yet, so it needs the import.

There are other numeric literals nearby, such as the -1 and -2 layout params. I'm leaving those alone to keep this pass limited to visibility calls. A test doesn't add much, but any check should confirm the empty view still starts out GONE after construction.